Two different helper instances can each build their own login manager when they ask for it at the same time, because the null check only holds per instance while the manager is shared by all. Exactly one manager should ever be created and returned to every caller.

The getter keeps the login manager in the static field AppEventsHelper.loginManager, but its doc comment says the check-and-create step is only atomic for callers that share one instance, which suggests the method is synchronized on `this`. Two threads holding different AppEventsHelper objects can both see null and both construct a v_2, so one caller ends up with a manager that is then overwritten. The comment also promises that the first successful call fixes the context and application id, and this race breaks that promise.

Since the field is static, the guard has to be static too. I'll wrap the null check, the construction and the return in a block synchronized on AppEventsHelper.class. I'll keep the context fallback to SdkSettings.getApplicationContext() outside the block because it only touches local state. I'll also reword the comment so it describes the class lock. Any other code that writes loginManager probably needs a check to confirm it uses the same lock. A test should call the getter concurrently through separate instances and assert that every caller gets the same object and that only one is ever built.